The map activity's public static field for the layout that hosts the pie menu is called `whatisthislayout`. The name doesn't say what the field holds, so anyone reading the overlay or the tests has to guess. It should get a clear name that says it is the map's layout, with no change in behaviour.

In `onCreate`, `myMap` assigns `whatisthislayout` from `R.id.h_mapLayout`. The overlay's tap handler then uses it as the parent of `PieMenu`. It removes the old menu, reads the width and height to position the new one, and adds the new menu back. `MapTest` asserts against it as the menu's parent and checks its child count. The field is the `h_mapLayout` container, so `mapLayout` matches the resource id and reads naturally next to `mapView`. I am keeping it as a public static field and only renaming it. Changing how the overlay reaches the layout would be a bigger design change than this needs.

Because the field is public, every reference outside `myMap` has to be renamed in the same step or the build breaks. That covers the overlay's removeView, getWidth, getHeight and addView calls, the overlay's comment about what must already be set, and the two assertions in `MapTest`. Other references may still exist elsewhere in the project, so I need to search for them. The existing test should pass unchanged: the menu's parent is the layout, and after cancelling the layout has one child.